The music handlers' overrides name their parameters misleadingly. `handleCallback` takes `data, regexData, params`, and `evaluateJs` takes `callbackId, params`. These names hide what the arguments actually carry: the API route, the JavaScript callback and a uuid, or a function name and its arguments. The parameters should be renamed so readers and future handler authors understand the contract.

Today `MusicStatusHandler.handleCallback` compares its first argument against "status/music". It then forwards the second and third arguments to `checkStatus`, and `ShareMusicHandler` does the same with "share/music" and `shareMusic`. The first argument is plainly the API route, yet it is called `data`. The other two are called `regexData` and `params`, which describe nothing about their role. `evaluateJs` receives what looks like a JS function name plus varargs, yet calls them `callbackId` and `params`. I'm renaming to `api, callback, uuid` and `functionName, args`, which match how the values are used.

This is a pure rename. The types, order, arity and string comparisons all stay as they are, so behaviour is unchanged and no caller breaks. Java doesn't bind callers to parameter names. Keeping the handlers consistent matters, so I update `ShareMusicHandler` alongside. Other `BaseApiProxy` subclasses, and the base declarations, probably deserve the same names and still need a look. Existing tests should pass untouched. It's worth having one confirm that the route string still dispatches to `checkStatus` with the same arguments.